When a user deletes photos from the drone gallery and then leaves the screen (for example by pressing Home) before the delete finishes, the gallery can break. The delete works through a camera connection the activity drops when it pauses, and on finishing it tries to reload the gallery without one. The delete should carry on while the gallery is in the background, still report how many items failed, and show an up-to-date gallery when the user comes back. The selection's action mode should also end once a delete starts, because the post-delete reload replaces the adapter.

Today the delete branch of the gallery's DownloadTask takes its CameraController from the activity's `connection` field on every item. onPause clears that field, so pausing mid-delete probably leaves the task dereferencing null. onPostExecute then calls reloadGallery() whenever the mode is "delete", paused or not, and that reload needs a connection as well. The action mode is also left open after the delete starts, so the tests have been finishing it by hand. Once the reload puts in a new adapter, that mode no longer matches anything on screen.

I'll make the task look up its own controller through CameraFactory.getCamera(100) and stop depending on the activity's field. That is better than keeping the connection alive across onPause, which would go against how the base activity manages it. In onPostExecute, the reload only runs when `connection` is non-null. When the gallery is paused, onResume already reloads it, so the fresh list appears on return. Both galleries' delete actions will call mode.finish() right after starting the task, and the existing tests will assert that no action mode is left instead of finishing it themselves. While I'm in there, the dialog's mode message moves into publishProgress. Download's "unknown extension" and "can't create dir" skips also count toward failCount, so the result toast is correct.

The new test selects two items and starts the delete, then pauses the controller. It waits for the delete_result toast. The failure count in that toast comes from whatever the drone still holds, since some deletes may fail. After resume, the grid must be visible, with one entry more than the drone's remaining photos. That extra entry matches the existing test's layout, where the movie sits alongside the photos.